On the catalogue item edit screen there is no way to see or change an item's tags. Opening an existing item does not show which tags it has. Saving it only passes back whatever tags it already had. A new item can never get tags from this screen. Users who sort their catalogue with tags have to leave items untagged or go elsewhere to tag them. The edit screen should show the item's current tags as a readable row. Tapping that row should let the user pick tags on the item tag screen. The chosen tags should be shown and then saved with the item.

Today EditInvoiceItemTemplateActivity fills its fields from the template in show(). It covers name, tax rate, type, taxable and active, but never touches tags. In save() it builds the template with template?.tags, so an existing item keeps its stored tag ids unchanged and a new item always saves with null. Nothing on the screen shows tags, and nothing lets the user change them. So the screen needs to hold its own editable copy of the tag ids, show them, and save that copy in place of the template's value.

The layout gets a tags row, which I reach by R.id.itemTags as a TextView. I keep a nullable List<String> of tag ids in the activity. show() sets it from item.tags and shows the titles from item.fullTags joined together. For a new item it stays null and the row stays empty. save() then passes this list, not template?.tags. That way an item the user never retags still keeps its old ids, and a new, untagged item still saves null as before.

To choose tags I reuse the existing tag picker instead of building a dialog here. In onCreate, a tap on the row calls InvoiceItemTagSelectionActivity.launch with the current ids wrapped in an IdList. I use tags.orEmpty() so a new item opens the picker with nothing selected. The picker probably returns its result through onActivityResult under its REQUEST_CODE. BaseTagSelectionActivity carries the chosen ids under TAGS and the full ItemTag objects under ALL_TAGS. I should check that InvoiceItemTagSelectionActivity really fills both extras before relying on them.

In onActivityResult I return early unless the request code matches, the result is RESULT_OK and data is present. That way cancelling the picker leaves the current tags and text alone. The new ids replace the list. For the label I filter the returned ItemTag list to those ids and join their titles. I do this because the ids alone have no names, and the template's fullTags would be stale after a change. If ALL_TAGS is missing, orEmpty() yields a blank label, but the ids are still saved. The label keeps the order of the full tag list, not the order the user picked in, which I think is fine. I call super first so the base activity's own request handling keeps working.

Two edge cases need care. First, a result arriving before or after show() has run: onActivityResult only writes tags and the row's text, and show() runs in onCreate, so a later result wins, which is right. Second, the list surviving a rotation: the tags field is not saved to instance state, so a picked but unsaved choice is probably lost when the activity is recreated. I'll note that as a follow-up rather than widen this change. The import lines for TextView, IdList and ItemTag need adding, and the class comment should mention that tags are chosen on the item tag screen.

A test should go through company settings to the item catalogue and open an item. It should tap the tags row, pick a tag on the tag screen, and check that the row shows its title. After saving, the backend record should carry the chosen tag id. A second check should confirm that cancelling the picker changes nothing. The catalogue test in the invoices suite is the natural home for this flow.